In the popup handling of the Browser activity, the child WebView that receives a new window is called `link`. That name suggests a URL rather than a popup window, so the code is harder to follow. It should get a name that says what it is, with no change in behaviour.

Right now, when a page asks for a new window, the Browser activity creates a throwaway WebView named `link`. It adds that view to the parent, sets it on the WebViewTransport taken from resultMsg.obj, and calls sendToTarget. It then gives the view a WebViewClient whose shouldOverrideUrlLoading passes the first URL on to an outside handler. The name `link` reads like a URL string, and it sits beside a `url` parameter, so a reader has to stop and work out what it holds. I'll rename it to `popup`, since it is the window that receives the popup.

This is only a rename. I keep the order the same: the view is set on the transport before sendToTarget, as the existing comment requires. Every use of the local changes together: addView, setWebView and setWebViewClient. The name is local, so nothing outside this method needs changing. No behaviour changes, so no new test is needed. A quick manual check that popups still open outside the app is enough.